Saving translations into a file that was extracted from an archive reads the whole archive from storage twice. It is read once to rebuild it and then again to write the backup copy. On a phone this doubles the slow storage reads and the memory churn for large archives. Saving should read the archive only once. The backup files and the saved results must stay exactly as they are now.

Right now, when store.url equals jarPath plus ".tmp", the save path reads the archive with TranslationStore.readFile and passes it to ArchiveReader.replaceEntry with the saved bytes and Settings.compressionLevel. It then calls backup(jarPath). That helper, if Settings.createBackup is set, calls readFile on the same archive a second time just to write the ".bak" copy. The bytes it needs are already in memory, so the second read is pure waste, and archives are the largest files this code touches. If I keep the bytes read first in their own variable and put the rebuilt result in a new one, rebuilt, the original bytes can go straight to jarPath plus ".bak" before the rebuilt archive overwrites jarPath. The write order stays the same: backup, then archive, then store.url.

With the archive case handled inline, the private backup helper only has one remaining caller. That is the plain-file branch, where reading store.url is actually needed. So I inline it as an else-if on Settings.createBackup and drop the helper and its IOException import. When backups are off, no .bak file is written, as before. A test should check two things for an archive-backed save with backups on. The .bak file must hold the pre-save archive bytes, and the archive must hold the rebuilt content. Ideally it also counts a single read of jarPath.